When the game is saved as a Parcel and brought back, such as after the activity is recreated, the board does not come back. The Table parcel constructor writes instead of reading, and it never rebuilds the cell grid. The restored table should have the same turn, radius, indices and cells as the original, including each cell's piece, colour and rect.

Right now the private Table(Parcel in) constructor reads the turn array. For radius, index1 and index2 it calls writeInt instead of readInt. Then it loops over cell[0].length and calls readTypedArray with Table's own CREATOR instead of Cell.CREATOR. The cell field may not be allocated at that point, so restoring probably fails or builds nonsense. The fix is to read the three ints in the same order writeToParcel writes them, then allocate the grid before filling each row with Cell.CREATOR.

The awkward part is the size. I don't want to change writeToParcel to add an explicit dimension. writeTypedArray puts the array length at the head of each row, and the board is square. So I can peek that int, rewind the data position by 4 bytes, and use it for both dimensions. I'll document that assumption on the constructor.

The test should play a move first so that the state is not the default. It should round-trip through Parcel.obtain and CREATOR, then check the turn, radius and indices. It should also check the grid length of 8, the pieces and colours at (3,3), (3,4) and (0,0), and one cell's rect. I'll also fix the swapped tag and message in changeTurn's log.